The GameApi facade no longer builds cleanly against the rest of the networking layer. Many endpoints refer to one-off callback classes that the shared callback set no longer provides. Several listener parameters do not match how call sites invoke them: callers read the response bean as the lambda receiver, with `this`, rather than as a parameter. A number of callers also still use other names for existing operations, such as device registration, channel reporting, register/login SMS, login and ID-card verification. The facade should compile, route every endpoint through the shared callbacks, and accept those caller names, with no change to which requests are sent.

Most functions in the GameApi object follow the same pattern. It builds a call through ApiClient (createApi, createBackupApi or createPlainApi), passes a path from ApiPaths.instance plus AppSettings.uid2 or gid2, and enqueues a callback that wraps the caller's listener. Today many endpoints name their own callback, for example DeleteGoodsCallback, ReplyCommentCallback, RedeemCardsCallback, BindPhoneCallback, PhoneSmsCallback, VerifySmsCallback and GoodItemPageCallback. Most of these only duplicate a generic behaviour. The callback layer now offers shared classes instead: Codes3Callback, SmsCallback, SmsResultCallback, HomeCallback, VipPriceCallback, UpdateCallback, and a generic DataCallback with typealiases such as UserCenterCallback and GameLeftCallback. So the per-endpoint names no longer resolve, and I have to point each endpoint at the shared class with the matching behaviour.

Matching behaviour, not just matching types, is the careful part. Most plain Codes3 endpoints can use Codes3Callback: deleteGoodsData, resetPassword, replyComment, deleteSmallOrder, loadOrderDetail, loadGiftUser, redeemCards and bindPhoneNumber. Some endpoints need a variant because the old callback did something extra. submitAppraise shows a loading dialog first, so it needs CodesLoadingCallback. exchangePoint toasts, so it gets Codes3ToastCallback. cancelOrder gets Codes3AltCallback. reportWawBuy gets CodesIgnoreListCallback. The SMS calls differ too. sendVerifySms and sendPhoneSms go through the plain API and use SmsCallback. sendSmsCode uses SmsResultCallback, which toasts the message on success as well. checkUpdate keeps its isShow flag in UpdateCallback, and verifyPhone keeps the phone argument in Code8MessageCallback. For the rest, I pick the shared class that matches each endpoint's response type and should be able to tell which one fits from the old behaviour. This covers claimReward, loadCategoryGameDetail, loadGameUids, claimAccount, submitRealName and the two device-upload calls. I still need to check each of these against its old class.

Listener types need changes in two places. Several shared callbacks used to take a nullable parameter, such as (SmsResult?) -> Unit or (HomeBeans?) -> Unit. A non-null (SmsResult) -> Unit listener is not assignable to that type. Making the shared callbacks non-null fixes the mismatch at the source; it is better than making every facade listener nullable and pushing null checks onto callers. The second place is the call sites. For loadUserCenter, loadGameDetail, loadGameDetailMiddle, loadLeftGames, loadRightGames, loadUserCard, loadProvinceCityList, loadUnpaidOrders, checkAppChannel and loadCategoryGameDetail, callers use the bean as the receiver. Declaring those listeners as T.() -> Unit matches that. A T.() -> Unit value still converts to the (T) -> Unit the callbacks expect, so the callback constructors can stay as they are.

One edge case needs a look. The doc comments on SmsCallback, SmsResultCallback, HomeCallback and VipPriceCallback still say the data may be null, but the lambdas are now typed non-null. I need to check how those callbacks behave when a code-1 reply carries no data, and make the comments match.

For the caller names, I could rename the existing functions, but that would break the callers that use the current names. Thin expression-bodied forwarders keep both sets of names working with one real implementation each. The forwarders are registerDevice, registerDeviceOther, queryPackage, submitChannel, reportChannel, sendRegisterSmsCode, sendLoginSms, sendSmsCodeByType, loginUser, registerWithCode and verifyIdCard. Two of them, registerDeviceOther and queryPackage, both go to uploadDeviceInfoTwo, which is probably intended but worth confirming with whoever calls queryPackage.

The retrofit interface is being renamed to KyzhApi alongside this, and the object's imports will probably need adjusting to match. A test should pin down the following. Each facade function enqueues a callback that delivers data only on code 1. The toast-on-success variants still toast. The loading variant still shows the dialog. Each forwarder hits the same path with the same arguments as its target.